VideoPlayerHost has small pieces of noise that make it harder to read and to maintain. The constructor checks for a null context and activity provider through a bare getClass() call, an idiom that needs a comment to explain it. Several local variables are assigned and never used, or only copy a field once. The player's behaviour must stay exactly the same, including failing at once on a null context or provider. The aim is to remove the unused pieces and state intent plainly, so later work on the player is easier.

Right now the VideoPlayerHost constructor calls context.getClass() and activityProvider.getClass() only so that a null argument throws a NullPointerException at once. The idea is sound, but the form is unclear, and the comment exists only to explain it. Objects.requireNonNull does the same check with the same exception type and says so in its name. I am choosing it over an explicit if-null-throw because it keeps one line per argument and needs no custom message. The comment can shrink to say only what happens.

There are also three locals that do nothing. In the player setup, sdkInt is read from i0_2.a_3 and never used. In the media item setup, currentUrl only copies url before it is null-checked and parsed, so parsing url directly gives the same Uri, or null. In the release logging, libraryInfoSet holds x_2.a and is never read. After that last one goes, the HashSet import has no other use, so it must go too, and an Objects import is needed.

I need to check that reading i0_2.a_3 and x_2.a has no side effect anyone relies on. They are probably plain static fields. If so, removing the reads changes nothing. Alongside this I am tidying DeferredAction by renaming its i parameter to action and using owner directly. I am also fixing a double space in PlayerDependencies. A test should confirm that a null context or provider still throws NullPointerException and that load and release behave as before.